Saving or loading preferences can leave the preferences file open. If serialization fails partway, for example because the stored object is not a Hashtable or the stream is corrupt, the file stream is never closed. This leaks a file handle and can keep the file locked. The stream should always be closed, whether the operation succeeds or fails.

Today the save method opens a FileOutputStream on F_PREF in saveDir, wraps it in an ObjectOutputStream, writes the Hashtable from Pref.getHash(), and then closes both streams in sequence. readPrefs does the same in reverse: it opens a FileInputStream, builds an ObjectInputStream, casts readObject() to Hashtable, and calls Pref.setHash. In both methods the close calls only run on the success path. If the ObjectOutputStream/ObjectInputStream constructor, writeObject, readObject, or the cast throws, the exception leaves the method and fs stays open.

I'll wrap everything after the stream is opened in try/finally and close fs in the finally block. Both methods still throw, so callers see the same exceptions. I keep o.close() inside the try for the normal path. Closing fs again after o.close() has already closed it should be harmless, because closing a closed file stream is normally a no-op. I'm not using try-with-resources because the code uses raw Hashtable and looks aimed at older Java. A test should feed readPrefs a file that holds a non-Hashtable object and then check that the file can still be deleted or reopened.